Home menu entries configured with mapping codes 12, 13 and 14 currently go nowhere, because the app does not recognise those codes. They should open, in order, a takeaway shop page, the distributor's real-time orders of today, and the invoice-title page. The last two show personal data, so a signed-out user must be asked to log in first. Operators rely on these menu items working.

The mapping utility keeps a static SCREENS table from code string to activity class, with entries for codes such as "7", "8" and "9", plus a NEED_LOGIN set for codes that require a signed-in user. The unknown codes are simply absent from that table, so the jump has no screen to open. The fix is to register "12" to TakeAwayMode1Activity, "13" to SecondaryTodayDetailsActivity and "14" to TakeAwayInvoiceMainActivity in the same static block, and to add "13" and "14" to NEED_LOGIN. A distributor's orders and a user's invoice titles belong to one account. A shop page is public. Extending the table keeps every menu code in one place, which is better than special-casing these codes in mappingJumpByOS. I also need the three imports.

The shop activity reads the shop id from the "id" extra. I should check that the generic jump passes the mapping's parameters under that key. The new TakeAwayTest opens the shop from the home "外卖" entry, pages its dynamics list and checks that tapping an item starts WebViewActivity. For codes 13 and 14, a test should log in a test user first, or else check that a signed-out user is sent to the login flow.